A SecretKey built with no explicit key type (keyType -1) and an unrecognised algorithm is accepted today, and its keyType stays -1. Such a key should be refused with "Unsupported key type". Separately, getAlgorithm on a token-backed key whose type was never fetched reports "Unknown". It should report the key's real algorithm.

In the constructor, the algorithm name maps to algKeyType, and an explicit keyType wins without being compared to it. The check only throws when keyType was explicit and algKeyType is -1. That is backwards: the case with no keyType and no recognised algorithm passes silently with -1. I want the rule to be that the key is refused whenever no type can be determined. So after the fallback to algKeyType, I throw if keyType is still -1. An explicit keyType is then accepted even when the algorithm is unrecognised. It is still not compared with the algorithm. The comment needs rewording to match.

In getAlgorithm, the switch reads only the cached keyType. For a key backed by pkcs11Key, I call getKeyType first when the cached value is -1. getAlgorithm cannot declare KeyStoreException, so I wrap it in ProviderException. Tests should cover three things: -1 plus an unknown algorithm throws, an explicit type plus an unknown algorithm is accepted, and an unfetched token key reports its real algorithm.